The employee account list screen no longer compiles against the reworked contracts. The account-list contract now exposes differently named callback and listener interfaces and methods. The fragment has to be brought back in line so the module builds and list load failures still show the error tip and clear the list.

Right now the fragment stores its list presenter as `EmployeeAccountListContract.Presenter`. It overrides `onError(ApiResponse)` to show `response.getErrmsg()` as a tip and call `setData(null, true)`. The contract has since been reshaped. The callback side is now `Callback2`, and the listener's failure hook is `onAccountListFailed(ApiResponse)`, replacing `onEmployeeAccountListError`. As a result the fragment's field type and its `@Override` no longer match anything. I'll retype the field to `Callback2` and rename the override to `onAccountListFailed`, keeping its body unchanged.

I'm not keeping the old name through an extra forwarding method. Other screens, like the order list activity, were moved to the new names wholesale, and a leftover alias would only add confusion. I still need to check where `listPresenter` is constructed and called. The old `onResult` is now `fetchAccountList`, so any call through the field probably needs the new name as well. A test should confirm that a failed list load shows the server's message and empties the list.